The game engine reports analytics through the platform layer, but the analytics manager only supports a few calls. Plain and labelled Umeng events, events tagged with the child's age, valued and duration events, page ends, and Aiolos tracking points, labelled events and timed begin/end pairs have nowhere to go, so the engine's reports are lost. Every one of these calls should reach the right service, Umeng or Aiolos, with the attributes the dashboards expect. Where the age is asked for, it should come from the parent center, and it should be reported as 0 when none is set.

The manager is meant to be the single place where events go to Umeng and Aiolos. Today it ends with `logAdAction`, which sends a single target/action pair to Aiolos through `AiolosFacade.logEventWithMap` as a singleton map. Nothing covers the calls the engine side makes. The new engine bridge (`PlatformSystem`) needs somewhere to send them, and its test expects a precise record sequence from `MobclickAgent`.

I could have the bridge call `MobclickAgent` and `AiolosFacade` directly. That would scatter the SDK calls again and go against the class comment's purpose. So I'm giving the manager the full set, and the bridge just delegates. On the Aiolos side, `startTrack` mirrors `logAdAction`. `sendEvent4Aiolos` maps to `logEventFull`, `sendEventAiolos` to `logEvent`, and `onEventBegin` to `logEventWithLabelFull`. `onEventEnd` takes a context and three strings but only uses the event id in `logEventEnd`, because Aiolos keeps the label and value from the begin call. I'm documenting that the extra arguments are descriptive only, so nobody expects them to matter. The parameter names `s0`…`s3` are unclear, but they match the engine-facing signatures, so I'm leaving them and putting the meaning in the doc comments.

On the Umeng side I need three `sendEventUMeng` overloads: id only, id plus label, and id plus label plus a `sendPeriod` flag. When the flag is true, the call goes to `sendEventUMengWithAge`, otherwise to the labelled form. The context-taking overload with a map and an int value passes the caller's context straight into `MobclickAgent.onEventValue`. `sendDurationUMeng` builds a one-entry map whose attribute name is the event id itself and whose value is the key. The test pins this exactly: `eventValue:u5:{u5=k5}:8`. `onPageEnd` forwards to `MobclickAgent.onPageEnd`.

For the age-tagged events, everything runs through one `sendEventWithMap(eventId, key, value, sendPeriod)`. `sendEventUMengWithAge` calls it with the event id as the key, and the three-argument form passes false. I'm using a `LinkedHashMap` so the business attribute always comes before `age`. The expected strings depend on that order: `{u7=l7, age=0}` and `{k9=v9, age=4}`. The age comes from `UserAgeUtil.getAge4Umeng()`. It probably reads the parent-center preference that the test sets as `PCData_Age`, and I still need to check that it returns "0" when nothing is stored. The first age-tagged call in the test happens before any age is set and expects `age=0`.

Alongside this file, I need the `Context`, `LinkedHashMap` and `Map` imports, plus the `UserAgeUtil` import. The bridge methods must delegate with matching argument orders. One of them is the context-taking `sendEventUMeng`, and the bridge call in the test passes no context. Whatever `endPage` does in the bridge also needs a look, since the test calls it next to `onPageEnd`.

The test should pin the whole ordered record list in one assertion. That covers the id-only, labelled and flag-false events, the valued event with its map and number, the duration event keyed by its own id, the plain map event, an age event with no age stored, and, after an age is stored, both the flag-true labelled event and the flag-true map event. Checking map contents and their order as strings catches a swapped key/value or a misplaced `age` entry. The Aiolos forwards are thin, but each deserves at least one check that it hits the intended facade method.